After picking photos in the gallery and confirming, the new posts should show up on Home, turned to their post type. When the gallery is reached through the caption flow, the main screen does not reliably come back on Home, so the new posts can be missed.

When the gallery side effect is not for a planned post, onGallerySideEffect writes the post type into the main entry's savedStateHandle under "create_post_type" and pops back to "main". That key only says which type Home should turn to. It does not make the main route switch to Home. So if the user came from the caption flow, or from another bottom-bar tab, main probably returns to whatever it was showing. I want a separate, explicit signal, "create_post", set next to the type. The main screen can then switch to Home whenever new posts arrive, instead of inferring that from the type key. The planned-post branch, which just pops back to the calendar, stays as it is.

The main side still needs a look. It has to read "create_post", move to Home, and clear the flag so it does not fire again on recomposition or on a later return. I'll update the KDoc to match. A test should drive the gallery route, pick several photos, press Next, and check that Home is showing with the new posts. The Robolectric launcher's -Dpick path, which writes the result to screen-gallery-posts.png, is where I'd pin that down.